Saving the measurement sheet starts PI1 over and over, once for every row saved, and shows the "saved" toast each time. Saving should open PI1 only once. Also, saving PI2 again without pressing Compute must keep the stage counts already saved, not lose them.

In MM_Sheets, the Save handler goes through allEds row by row. There are two such loops. After each row is inserted, it shows "Data Saved Successfully", starts PI1 with LIVE_CASE_DETAILS and calls killActivity(). That happens inside the loop, so a sheet with several rows starts PI1 several times. I will make it happen only when i == allEds.size() - 1, that is, when i sits on the last row's area field, and then return. Both loops need the same guard. The return matters because the code after the loops also opens PI1. Without it, a filled sheet would still open PI1 twice. With it, that code only runs when the table is empty, so its comment must now say that.

I could move everything after the loops instead. But the code after the loops already covers the empty table, and the return keeps the two cases apart. The test should check that, after the first PI1 start, getNextStartedActivity() returns null.

For PI2, the save path probably writes stage counts that only Compute fills in. I still need to check that before I change it. The test should save the form again, expect "Data Updated Successfully", reopen PI2, and find et_comp_rcc still at "3.0".